After a reconnect, the request returned by the session manager's reconnect() never completes when the streamer token fetch succeeds; it only completes on failure. Callers waiting on it hang after a successful reconnect. It should complete in both cases, the way initTradeSession's does.

In reconnect(), a RequestState named init is created and returned. When the streamer token response comes back successfully, the code refreshes the already-loaded accounts through twAccountService.updateAccounts(appTwSession.getAccounts()) and stops there. Only the failure branch, which calls clearSessionPrefs(), ties init to the outcome. The doc comment even admits that the request completes only on failure. So anyone observing the returned request after a successful reconnect waits forever.

The fix is to call init.syncWithAnotherRequest(streamerTokenResponse) at the end of the success branch, after the accounts are updated. That way init finishes only once the refresh has been kicked off. I'm not adding a separate completion call because syncing with the token request keeps init's result consistent with what the failure path probably already does. I'll rewrite the doc comment to describe the new behaviour. A test should check that the request returned by reconnect() completes after a successful token fetch, and still completes after a failed one.